Some money values in a restored order come back from storage with stray decimal digits, for example 0.1 turns into 0.10000000149011612. This affects the promo discount, the promo discount value, the promo limit amount and the invoice price. These amounts are shown to users and used in totals, so when an order is loaded they should come back as the short decimal values that were saved.

OrderStatePrefs restores the order from shared preferences. Several fields are stored as floats and read back with getFloat(...).toDouble(). Widening a Float to a Double keeps the float's exact binary value, so a saved 0.1F becomes 0.10000000149011612 rather than 0.1. The extra digits then leak into price display and arithmetic for promoDiscount, promoDiscountValue, promoLimitAmount and invoicePrice. I'll read each of these through the float's string form first, getFloat(...).toString().toDouble(). Float.toString prints the shortest decimal that identifies the float, so parsing that gives the Double the user expects. The other route the code itself suggests is to store these as doubles with the getDouble helper already used for extraFee and extraStoreFee. That would also change how the values are written, and orders already saved as floats would no longer be readable.

Edge cases are mild. The default 0F becomes "0.0" and parses to 0.0. Large or tiny floats print in scientific form such as "1.0E10", and toDouble parses that fine. NaN and Infinity also round-trip. orderDistance uses the same float pattern, but I'm leaving it alone because it isn't a money value shown to users. It probably deserves a look later. A test should save 0.1F or 12.3F for each of the four fields and check that the restored Double equals 0.1 or 12.3 exactly.